Presenters reach the Panasia network service through two different spellings: some call a getter-style function on ApiManager, and others read a separate `apiService` property. Both lead to the same backend calls, but the split makes the code inconsistent, hides that they are one service, and keeps a redundant entry point alive. I want every caller to reach the service through the single `ApiManager.panasiaService` property, idiomatic Kotlin, with no request, parameter, threading or error handling changed. Comment loading, replies, likes, collections and detail freshness checks must behave exactly as they do today.

In this presenter every network call starts with ApiManager.getPanasiaService(): the cache loader's fetchFromNetwork for house news detail, the comment and reply lists, admire and cancel-admire, collect, delete-collect and cancel-collect, comment posting (with and without an uploaded image), the detail freshness check against the cached update_time, the recommendation-plus-comments combineLatest, and deleteComment. Sibling presenters do the same, and NewsCommentReplyImpl instead uses ApiManager.apiService for its shop and reply endpoints. So one service has two access paths, and call sites differ for no reason.

The need is consistency. A Kotlin caller that writes getPanasiaService() treats the service like a Java static getter, while the other callers read a property. I want one name, panasiaService, read as a property everywhere. That lets ApiManager drop the duplicate entry point so the next presenter cannot pick the wrong one.

I could leave getPanasiaService() in place and switch only the apiService callers to it, which would touch fewer files. But the property form is what Kotlin callers naturally expect, and NewsCommentReplyImpl already uses property syntax, so moving every caller to panasiaService puts all call sites on one form. The edit at each site is purely textual: receiver, arguments, flatMap, doOnNext, compose(applyNetworkSchedulers()), observeOn(AndroidSchedulers.mainThread()), bridgeSubscribe and simpleBridgeSubscribe stay as they are. In this file nothing else changes, including the ids joined with ", " for delCollect and type = 5 on getCommentListWithDefaults.

The main thing I still need to check is ApiManager itself. If getPanasiaService() currently builds or rebuilds the Retrofit service on each call, for example after a base-URL or token change, then the property must keep that behaviour, probably through a custom getter rather than an eagerly initialised field. Otherwise a stale service could outlive a configuration change. Likewise, if apiService and getPanasiaService() pointed at different instances or different interfaces, I have to confirm that panasiaService exposes replyShopCommentList, admireShopCommentReply, admireShopComment, getReplyDetail, getShopCommentDetail and getCommentDetail. I also need to confirm that the four-argument replyCommentList used in NewsCommentReplyImpl resolves next to the two-argument form used elsewhere, probably through default parameters. Java callers, if any remain, also need a look: an object property is reached from Java through INSTANCE and a generated getter unless it is annotated for static access.

Beyond this file, the presenters that use either old spelling must move together, including the news detail, atlas comment and comment reply presenters, along with any other files that reference the old accessors. ApiManager has to gain the panasiaService property and drop getPanasiaService() and apiService. Removing them last is the safest order, because compilation will then flag any call site I missed.

For tests, the main check is that the project compiles with no reference left to getPanasiaService() or apiService. Behaviour should stay the same, so a presenter test with a mocked service should pin that getHouseNewsDetailContent still gets the key and the current user id. It should also pin that a non-success response still becomes an RxSimpleThrowable error, that addComment still switches to the main thread before updating the loading hint, and that getNewsRelativeDetail still emits only after both the recommendation list and the comment page have produced a value. If the property must return a fresh service after reconfiguration, a small ApiManager test should assert that as well.